When a group on the home map is opened, closed with back, and opened again, its members should appear only once in the group dialog. The tests do not cover reopening, so a duplicated member list could go unnoticed. The test should reopen the group before confirming it.

Today `enterGroup` clicks a strip item and waits until the latest dialog contains `R.id.zuQueDing`. That check cannot handle a second call in the same test. After an earlier dialog has been shown, `ShadowDialog.getLatestDialog()` still returns that old dialog, and it already has the view. So the wait passes right away, before the new dialog appears. To make opening twice meaningful, I record the latest dialog before the click. Then I wait for a different dialog that has `zuQueDing`. Comparing dialog identity is simpler than checking whether the old dialog is showing, and it also holds if a dismissed dialog is never cleared.

In the meeting test, I open group 1, dismiss it with `onBackPressed`, and open it again before confirming. The flow then goes through a close and reopen, which is where members could be appended twice. The later assertions, that the strip keeps 3 items and a `Polyline` overlay appears, stay as they are. The test still needs an assertion that the two members are listed exactly once. I also need to check that other callers of `enterGroup` still behave the same with the stricter wait.